The UI actions and dialogs attach context help through the deprecated WorkbenchHelp class in org.eclipse.ui.help. That draws deprecation warnings and ties the plugin to an API that may go away. Help should be registered through the current workbench help system, and every existing help context ID should keep working as before.

Right now DeleteAction's constructor calls the static WorkbenchHelp.setHelp(this, "madmin.ui.delete") to tie the action to its help context. Many other classes do the same: ReconnectAction, ClearCacheAction, ExtractDDLAction, the table editor's DeleteRowAction, FilterDialog, and others. Some pass an action and some pass a control. The workbench now exposes the same operation on its help system object. So I reach it through PlatformUI.getWorkbench().getHelpSystem().setHelp(...) and keep the target and the context ID exactly as they are. I swap the import at the same time. I don't add a local helper that wraps the call. That would just be another indirection, and the direct call is the supported idiom. In IDs built from a condition, as in GotoReferenceAction, only the receiver changes.

One edge case is that PlatformUI.getWorkbench() needs a running workbench. These constructors run inside the UI, so that should hold, but any action created before the workbench starts would probably need a look. A check should confirm that F1 on each action or dialog still opens the same help topic, and that no references to WorkbenchHelp are left.